The Hilt/Dagger factory classes across feature modules implement a Provider type imported from assorted unclear packages (inject, di, hq). They need to implement Dagger's own factory contract instead, so the dependency graph stays consistent and the classes keep compiling together.

Right now ReadSessionViewModel_Factory implements Provider<ReadSessionViewModel>, where Provider comes from an `inject` package. It holds its dependencies as fields of that same Provider type, such as readSessionRepositoryProvider and readPreferencesRepositoryProvider. Other factories use Provider types from `di` or `hq`, so the contract changes from class to class. I want them all to use one contract: dagger.internal.Factory. For this class that means implementing Factory<ReadSessionViewModel>. The fields still need a provider type, and I plan to get it from dagger.internal.Provider, so dependencies and factory come from the same runtime.

I keep the type argument as it is, the same way ReadSessionViewModel_HiltModules_KeyModule_ProvideFactory keeps <Boolean> when it moves to Factory. The get() bodies should not need changes, because Factory still exposes get(). Where these factories are built or consumed, the code probably still needs a check. Any place that passes old-style Provider instances into the constructor has to supply the Dagger type now. A compile of the whole graph, plus a test that get() still gives a fresh ReadSessionViewModel wired from the injected providers, should confirm this.